Saving a tree diagram as a player model writes to the wrong place. When I pick a .trvx target in the Save As dialog, or trigger the player-model save from the document provider for a given file, the encrypted output ends up at the file behind the open editor, not at the file I asked for. This can overwrite the source diagram or leave the new player model missing. The player-model save should write to, and prompt for a password against, the file the caller names. Save As to .trvx should produce exactly the chosen file.

Today `doSaveAsPlayerModel(editor, enterPassword)` builds an `AddPlayerSettingsCommand`, and its `doExecute` takes the output location from `((IFileEditorInput)editor.getEditorInput()).getFile()`. That location is then passed to `PasswordSaveDialog` and used for the encrypted write. In the Save As path the code already knows `selectedFile` and checks its extension against `TreeDiagramResourceFactory.TRVX_EXTENSION`, then throws that file away, so the player model goes to the editor's own file. `TreeFileDocumentProvider.doSaveAsPlayerModel(IFile file)` has the same flaw: it looks up the editor by `FileEditorInput(file)` and never hands `file` on. The input file might match it there, but the intent should be explicit.

The fix is to pass the target `IFile` through `doSaveAsPlayerModel` into the command's constructor, keep it in a final field, and use it in place of the editor-input lookup. I could instead change the editor's input to the new file before saving. That would rebind the editor to an encrypted player model it can't sensibly edit, and would also affect the other save paths. Adding a parameter keeps the editor unchanged. Both call sites must supply a file: the Save As branch passes `selectedFile`, and the document provider passes its `file`. Any other callers of the old two-argument signature will stop compiling, so I should search for them. A null file would now break the password dialog and the write, so callers must never pass null.

A test should cover two things. Save As with a .trvx target creates that file and leaves the editor's input file untouched. The password dialog should also be given the chosen file. The demo-mode and saving-limit early return stays as it is.